The outbound message builder keeps the fully qualified class names for the response header and body in local variables named as if they were the inbound types ("In"). Their values actually point to the outbound CTCabecalhoOut and CTCorpoOut classes. Anyone reading the class-loading calls or the error logs that use these names is likely to think the builder is wiring inbound types into an outbound message. The names should match what they hold so the code reads correctly. Runtime behaviour, including the logged text, must stay exactly the same.

In the builder method, three class names are built from getCurrentXmlBindingPkg() with StringBuffer: the ObjectFactory, ".CTCorpoOut" and ".CTCabecalhoOut". The last two are stored in objectCTCorpoInClassName and objectCTCabecalhoInClassName. They are then used in three places: as the argument to Class.forName when passing the setter parameter type to MethodInvokeUtil.invokeSetMethod for "setCabecalho" and "setCorpo", and as the class name appended to the logger.error messages when invoking a method fails. The values are correct. Only the identifiers are misleading, because "In" suggests the inbound header and body types while the builder is assembling an outbound message.

The fix is to rename the two locals to objectCTCorpoOutClassName and objectCTCabecalhoOutClassName and update every reference inside the method. I could also rebuild the strings inline at each use, or pull them into a helper that returns the Class objects. That would change more than the problem needs and would shift the point where a bad package name fails. For the same reason I am leaving the ordering alone. The strings are still built before the try block, and the comment there explains that the StringBuffer constructor throws NullPointerException on a null package and that this exception is not wrapped. A rename does not change that behaviour. The encoded log text stays untouched as well.

The risk in a rename like this is missing a reference and leaving the code uncompilable, or accidentally swapping the two names. Each use has to keep the variable it had: the header variable in the header setter's Class.forName and in the log lines that already used it, and the body variable in the "setCorpo" Class.forName. Since these are method-local variables, nothing outside the method can depend on them. I will also grep the method for any remaining "InClassName" reference so none is missed. This fits a wider naming cleanup in the project, where holder and helper names are being made to match the class they serve.

No behaviour changes, so a test only needs to confirm that it still holds. Building a message against a binding package that contains ObjectFactory, CTCabecalhoOut and CTCorpoOut should produce the same mensagem with header and body set. When invocation fails, the logged text and the MessageBuilderException should stay as they are today. If there are existing tests for this builder, they should pass unchanged, and a successful compile is the main check.